Database access across the analytics SDK is written several different ways. The JWT manager uses one helper, device tracking uses a second, the notification service uses a third whose block has a different shape, and the user manager goes through a call with an unclear name. The clock helper's name also differs from the other utilities. This makes callers hard to read and easy to get subtly wrong. I want every component, starting with the JWT manager, to use one consistent way of running a database operation and reading the current time, with no change to token caching, storage or lookup behaviour.

Today `ZennonixJwtManagerImpl` reaches the database by calling `ZennonixUtils.withZennonixDb(zennonixDB) { ... }` in every method. Sometimes the block names its parameter `storage` and sometimes it uses `it`, but each block calls `getSettingDao()` to find, insert or update a `ZennonixJwtInfo`. The token path takes its timestamp from `ZennonixUtils.getCurrentTimeMillis()` and compares the age against 3600000L to decide whether the cached token can be reused. None of this is wrong on its own. The problem is that other components do the same job through `withDatabase`, through `safeDbCall` with a receiver lambda, or through `g_2.W(db, query)`, whose name tells a reader nothing. Three or four spellings of one idea are too many.

I am folding these into a single entry point on `ZennonixUtils`: an extension function, `runDbOperation`, that I call on the database provider. The call sites then read `zennonixDB.runDbOperation { it.getSettingDao()... }`. I prefer an extension on the provider to another static wrapper that takes the db as its first argument, because the target object comes first in the call and the same name covers both the lambda style and the query-object style the user manager needs. I am also choosing the `it`-parameter lambda over the receiver-lambda form that `safeDbCall` uses. That keeps the DAO call explicit, and the existing blocks here, including the named `storage ->` ones, carry over unchanged. The clock helper becomes `currentTimeMillis()`, which matches the plain `System.currentTimeMillis()` it wraps.

In this file the behaviour has to stay exactly as it is. `findJwtInfo` can return null. The `?: return@withContext` in the privilege path and the insert-when-null branch in the save path both depend on the new helper passing that null straight through, and probably also returning null when the operation fails, as the old helpers presumably did. I still need to check that the failure handling matches. The `mutex.withLock` around token lookup, the fresh-fetch path that turns an empty token into null, and the rule that keeps `lastSyncTime` and `label` when they are 0 or empty all stay untouched. I add the extension import, and I keep the `ZennonixUtils` import because the clock call still needs it.

Other code has to move at the same time. That includes the user manager's query-object calls, device tracking's `withDatabase`, the notification service's `safeDbCall` blocks (each now needs an explicit `it.`), and the session start time in the `Zennonix` object. I also need to find any remaining callers of the old names before dropping them.

Tests should pin several things down. Saving a JWT for an unknown device inserts a row, and saving again updates it without clearing `lastSyncTime` or `label` when those are passed as 0 or empty. Adding a privilege to a missing or anonymous device does nothing. `getJWTforDeviceId` returns null for an absent device. A token fetched less than an hour ago is served from cache unless `useForceCache` is set, with the age measured through `currentTimeMillis()`.